The camera plugin's classes carry names like l_2, F_2, w_2, h_2, t_2, J_2, v_2 and s_2. Fields and methods are no better: a codec singleton called d, a field p, a reply method l. Tests, the example and CaptureConfigBuilder all have to use these names, so nobody can tell from a call site what is being built, encoded or replied to. I want descriptive names throughout, with the same behaviour and the same channel names and messages.

Right now the example builds a CaptureConfigBuilder from `new l_2()` as the renderer. It makes media settings with `new F_2(F_2.Preset.HIGH, ...)` and sends the create call through `w_2.d.encodeMessage`, then decodes the reply with `w_2.d.decodeMessage`. The codec's own doc comment has to explain that F_2 is the create settings and that E_2 and A_2 are enums, which shows how little the names say. I'm renaming by role. l_2 becomes FlutterRenderer, F_2 becomes PlatformMediaSettings and w_2 becomes MessageCodec, with its singleton d becoming INSTANCE. In the other files, h_2 becomes Camera and its field p becomes captureSession. The reply types t_2 and J_2 become VoidResult and Result, their method l becomes error, and v_2 becomes ChannelError. s_2 becomes CameraApiHandler, E_2 becomes PlatformImageFormatGroup and A_2 becomes PlatformDeviceOrientation.

This is a pure rename. I keep the constructor arguments, the channel strings such as "dev.flutter.pigeon.camera_android.CameraApi.create", and the handler indices. Those strings are how incoming messages are routed, and the per-channel numbers in CaptureConfigBuilder are not in channel order, so I must not touch them. One catch is that the codec writes values with Java serialization. Renaming serialized classes changes their stored class names, so I should probably check that nothing persists encoded bytes across versions. Every reference has to move together: CaptureConfigBuilder, CameraApiTest, the codec's wrapError and doc comment, the example, and whatever other files use these types. The existing CameraApiTest should pass unchanged apart from names. It already checks the create reply of 0L, the "initialized" and "orientation_changed" events, and that the camera's capture session is set after initialize.